EventLauncher still reads events and apps through the old database helper in the utils package. The rest of the code is moving to the consolidated app database class. Until this class follows, the app has two database entry points. That keeps the old helper alive and makes the migration hard to finish. The event lookup and opening behaviour should stay exactly as it is.

EventLauncher runs a formatted query against the events table with DatabaseTransactions.rawQueryRows. The target event id is escaped through DatabaseUtils.sqlEscapeString. In openEvent it then fetches the event row and the matching app row with DatabaseTransactions.getRowWhere, keyed on the event's appid. Other classes, such as DeepLinkRouter, ServerApi and AppSettingsUtils, are being pointed at AppDatabase with the same static method names. The simplest consistent fix is to swap the import and the call sites, leaving the arguments and the surrounding logic alone. I'd rather not wrap the old helper or add an adapter, because that would keep the dependency I'm trying to drop.

AppDatabase.rawQueryRows and getRowWhere probably return the same List<DataRow> and DataRow types. I still need to confirm that, and also how a missing row behaves, since getValue is called on targetEvent right away. DeepLinkRouter calls AppDatabase.getInstance(context) before querying. Here I rely on the database already being set up. A test should check that openEvent resolves the right app for an event id, and that the query still returns the same rows.